The hotel area recommendation code does not compile: it imports and uses `HotelAreaResult$HotelAreaItem`, a type the result class does not properly declare. Hotel area entries should be a real, usable type, so the card entity and the controller can build hotel cards again.

Right now `DtRecommendCardEntity` imports `HotelAreaResult$HotelAreaItem`, and `parseByHotelAreaResult` takes a parameter of that type. It reads the public fields `id`, `name` and `detail` directly. `HotelController` and the `list` field on `HotelAreaResult` use the same `$` name. The `$` form is how a nested class is named in binary form, but source code cannot refer to it that way. `HotelAreaResult` also has no nested item class, so the reference resolves to nothing. The fix is to declare a static nested `HotelAreaItem` inside `HotelAreaResult` that implements `IBaseResultData` and has public `id`, `name`, `intro` and `detail` fields. Every reference should then use the dotted name.

I could make the item a top-level class instead. Keeping it nested fits the existing `RecommendAlbumResult.AlbumBean` style of imports. In this file I only swap the import and the parameter type. The method still throws on a null item, as its comment says. Other users of the `$` name probably need the same fix. A test should parse an item and check that `id`, `title` and `detail` are copied over.